ActivityPlayGame builds its loading dialog through a class with an unclear name, a nested builder class and internal fields. That makes the code hard to read and tied to details that can shift between library builds. The dialog should be built through the AppCompat dialog API. Users should see no change: a non-cancelable progress dialog with the same layout while each page loads.

Right now `progressDialog` is typed as `g_2`. `showProgressDialog` makes a `g_2.a`, writes the inflated `R.layout.progressdialog` view directly into the builder's internal field `a.i`, and calls `a()` to get the dialog. Those names say nothing about intent. Writing into another class's private-looking field also skips any logic a setter might run. What these calls probably amount to is AppCompat's `AlertDialog.Builder`. So I'll type the field as `androidx.appcompat.app.AlertDialog`, call `setView(dialogView)`, and call `create()`. The imports will swap the same way.

The cancel settings stay as they are: `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the window handling. Every call still builds a new dialog and overwrites `progressDialog`. Any code elsewhere that calls show or dismiss on the field should still work, because `AlertDialog` is a `Dialog`, but those call sites need a look. Other files use the same kind of names, such as the Glide wrapper in `VideoFilesAdapter`, and get the same treatment. A test should check that loading a page shows a non-cancelable dialog using the progress layout, and that the dialog is dismissed afterwards.